Several request methods in ApiClient copy their callback parameter into a separate final local before enqueuing the HTTP call, only so the anonymous response handler can use it. The same pattern appears in dynamic init data, unread message count, game client data recording and role creation. These copies add noise, and readers have to check whether the two names could ever differ. The handlers should use the caller's callback directly. Every callback must keep exactly its current behaviour: the same result codes, messages, payloads and cache comparison.

Right now each of these methods declares `final GZCallback finalCallback = callback;` before `httpClient.newCall(request).enqueue(new ApiCallback() { ... })`, and the anonymous handler calls `finalCallback.onFailure` or `finalCallback.onSuccess`. The dynamic init method also explains the copy in a comment, saying it lets the callback reach the handler and that `last` is captured for the cache comparison. The copy changes nothing at run time. It exists only because older Java required any local captured by an anonymous class to be declared final.

My plan is to delete the copies and have the handlers capture `callback` directly. This relies on the parameter being effectively final. In the method bodies I'm working in, `callback` is never reassigned, so the capture should compile as long as the project builds with Java 8 language level or newer. I still need to check the build configuration. If it targets something older, this approach won't compile. In that case the smaller step is to mark the parameters `final` instead of keeping a second name. `last` is already captured in the dynamic init handler, so I'll keep the part of that comment that explains why `last` is captured and drop the part about the callback copy.

I prefer this to other tidy-ups the code suggests, such as pulling the near-identical handlers for the record and create-role endpoints into one shared helper. That would change structure and risk blurring the small differences between them. The record and create-role handlers do share a shape: failure gives code 2 with the failure object's text, and data gives code 0 with the full object text. The unread count and init handlers differ, though, in their codes, in passing null messages, and in the try/catch around `getString` and `getInt`. A pure rename keeps every branch exactly as it is.

The edge cases are the existing behaviours, and they must survive unchanged. In dynamic init, a failure reply without "msg" makes `getString` throw, so the caller is never notified. Success fires only when `last` is empty or differs from the new data text. In unread count, a null or missing "data" gives `onSuccess(0, null)`, and a `JSONException` also gives 0. Both the failure and error paths give `onFailure(2, null)`. If a caller passes a null callback, the handlers will still hit the null reference at callback time. Dropping the copy doesn't change when or whether that happens.

Other files have the same kind of clutter. The message handler in JsBridge casts `msg.obj` into one-use temporaries before calling `payAlipay`, `payWeiXin` and `updateBadge`. Inlining those casts fits the same cleanup. The `(int) msg.obj` unboxing stays inside the existing try/catch, so a bad badge value is still caught. I should also search the rest of ApiClient for any remaining `finalCallback` uses, so that none is left pointing at a local that no longer exists.

Tests should pin down that behaviour is identical before and after. For dynamic init, with cached "A" and response "A" the caller should get exactly one success callback, and with response "B" it should get two, "A" then "B". A failure carrying "msg" should report code 4 with that text. For unread count, a numeric "data" should be passed as the first argument, and null data or bad data should give 0. For record and create-role, the handlers should report 0 with the response text on success and 2 on failure or error. A mock HTTP layer feeding canned JSON to each method would cover all of this without touching the network.